The device list test fails whenever the wanted device row lies below the visible part of the screen. The RecyclerView only lays out rows that fit, so the test never finds the row. The test should reach such rows the way a person would, by scrolling.

Right now the lookup in DeviceListTest polls with Until.idle, walking rows(root) and matching name(row) against the device. It never moves the list. A RecyclerView only lays out the rows that fit on screen, so a device further down never shows up in rows(root). The wait simply times out and the test falls into its not-listed branch. The fix is to scroll a bit whenever a pass misses, as a person would. The list scrolls by half its height, so rows are not skipped between passes.

Unlike the hub picker test, where I know the one RecyclerView (hubTypeRV), this screen can probably show more than one list depending on the view-by choice. So I walk every RecyclerView under root through ViewTree.all. If a list can still scroll down (canScrollVertically(1)), it scrolls by half its height. Otherwise it jumps back with scrollToPosition(0). That way the polling keeps cycling through the list until it finds the row or times out and never gets stuck at the end. Since scrollOn runs only when found[0] is still null, a row that is already visible is not scrolled away. A good test would put the device far enough down that it only appears after scrolling.